The group member list screen and its menu handler do not build. The handler reads the activity's adapter under a name and visibility it cannot reach, and it uses title bar properties in a form that doesn't compile. Long-press menu actions such as removing members need to work again.

The activity keeps its adapter in a private `listAdapter`, yet `GroupMemberMenuHandler` reads `activity.adapter` when it handles menu item 101. There it checks `itemCount == 1` to show the "nothing to remove" toast, or else flags every row and calls `notifyDataSetChanged`. The handler also assigns `endMinorViewVisibility` and `startViewVisibility` on the title bar as if they were properties. The title bar probably exposes these only as setter methods, so it should call them that way. I'll make `listAdapter` public and point the handler at it. That is simpler than adding a forwarding `adapter` getter and leaves a single name for the adapter. The item click registration also moves to the extension form, `listAdapter.setItemClickDebounced`. The `return@setItemClickDebounced` label inside still matches, so the lambda body stays as it is.

There are edge cases to check. The single-row branch must still reset the selection. Other callers of the old `setItemClickDebounced(adapter)` helper may need the same change, and the title-bar API needs a look. A test should pin down that action 101 on a one-member list shows the toast and keeps refresh enabled. On a larger list it should flag every row, disable refresh and swap the title bar views.